The schedule editor accepts a new lock schedule whose time range fully contains an existing one for the same app. For example, with 600–720 stored, 540–780 is saved without complaint. Only partial overlaps are rejected today. Any overlap, including full containment, should be refused, on the same day and across midnight. Ranges that only touch, like 540–600, should still be allowed. Separately, after adding or editing a schedule the whole schedule screen can disappear instead of just the "no items" message. Users then lose the list they were working on.

The overlap checks in insertOrUpdateData test only whether the new start falls inside a stored range [from, to), or whether the new end falls in (from, to]. A new range that begins before a stored one and ends after it fails both tests, so it slips through as "no conflict". That happens in every section: the same-day iterator, the loop for the part of the range before midnight, and the nextDayIterator for the part after it.

I'll add an explicit containment test at the top of each loop and break out of l1 with conflict set. For the same-day loop the test is entry.from ≤ stored.from and stored.to ≤ entry.to. The earlier loop, I believe, handles the part of an overnight range that runs to the end of the day, so any stored schedule starting at or after the new start is covered; start ≤ startFrom is enough there. I should confirm that this loop really is the overnight branch before relying on it. On the next day the new piece starts at 0, so a stored range with to ≤ end lies inside it. Edge cases: equal ranges must conflict, and touching ranges (new end equal to stored from) must still pass. The same-day containment test keeps that, because 540–600 against 600–720 fails stored.to ≤ entry.to.

The visibility bug comes from setting binding!!.root.visibility to GONE whenever the list is non-empty, which hides the whole fragment. It should target tvNoItems, as the loader now does. This relies on the binding type exposing tvNoItems, and on binding, contentAdapter and updateButtons being reachable from this extension. Tests should pin down that a containing range is rejected in all three sections, that touching ranges are still accepted, and that the list stays visible after an insert or update.